When the exit or dismiss dialog appears, or the exit dialog is cancelled, the owner only re-registers its listeners. Its earlier callbacks stay attached and its progress keeps running. The owner should instead return to a clean state, with callbacks dropped and progress ended, so nothing stale fires afterwards.

Right now ExitDialogListener calls parent.owner.registerListeners() in both onCancel and onShow. DismissDialogListener does the same, but only in onShow. Re-registering does nothing to the work the owner had in flight. Its callbacks stay wired up and the progress it started is never closed, so once the dialog takes over, a late result can probably still reach the owner. I want one call on the owner that drops its callbacks and ends the progress, and both listeners should use it. I could have each listener tear down the callbacks and the progress itself, but then the two listeners could drift apart. One owner method keeps the teardown in a single place.

The events that trigger this stay the same: the exit dialog on show and cancel, the dismiss dialog on show only. The exit dialog may therefore run the reset twice, so the reset has to be harmless when it repeats. The owner class needs the new method. I still need to check whether anything else relies on registerListeners being called from here. A test should confirm that after onShow, and after an exit cancel, the old callbacks no longer fire and the progress has ended. It should also confirm that the reset can run twice without errors.